The wizard pages no longer fit the base page contract. The base class now expects getComponent, prepare, getErrorMessage and createTask returning a BackgroundTask, and it exposes the shared session object as data. The location/date import step still uses the old names, field and types, so it no longer compiles against the reworked wizard framework. It needs to follow the unified contract like the other pages so the Campus Dual import wizard keeps working.

Right now LocationDateStep overrides buildComponent, onEnter, validate and createTask, and createTask returns a ProgressTask. It reads the session through an inherited model field. It creates its combo box with UiFactory.createComboBox((ChangeCallback) null) and keeps it in a ComboBox field. Other pages such as SaveLocationPage are moving to the same set of names: getComponent, getErrorMessage, createTask returning BackgroundTask, and the shared data field. So this step must rename its overrides and swap model for data. Otherwise the @Override annotations fail and the page falls out of the wizard flow.

The combo factory also changes. The null argument is now cast to Refreshable, which is probably needed to pick the right overload, and the result is an AutoSizeComboBox, so the field type follows. The behaviour itself stays as it is. prepare still calls super first, then sets the date picker and the date label from the ImportSession calendar. The error message still fires when no location code is selected. createTask still stores the selected code in title before building CampusDualImportTask. I keep the casts to ImportSession because data is probably typed generically. I still need to check that CampusDualImportTask is a BackgroundTask and that AutoSizeComboBox offers setItems and getSelectedItem. A test should check three things: an empty location gives the German error text, prepare shows the session date, and createTask writes the chosen code into the session title.